The EconomyRepository helper that turns a package-grant response into a stream of granted items is typed against a generic Product type. That type does not match what the framework's PackagesGrant body actually holds. The helper should emit the framework's own package-product type, so that grant handling stays consistent with the economy types the app is moving to.

Right now packagesFromGrantResponse takes a Response<PackagesGrant> and returns Observable<Product>. If the response is not successful, it fails with WFNetworkException. If the body's packageProducts() list is empty, it errors with WFEmptyPackageProductsException. Otherwise it emits each product one at a time. The branching is fine. The problem is the element type. PackagesGrant now comes from the wfframework network economy package, and PackagePurchaseResult and Package in EconomyProvider come from the wfframework economy package, so Product is probably a leftover that no longer matches what packageProducts() returns.

I'll change the return type and the local result variable to PackagesGrant$PackageProduct and import it from the framework. I'm keeping the error paths exactly as they are rather than mapping the framework items back into Product, since that would need conversion code for no gain. Whatever subscribes to this helper still needs a look, because those callers now receive the framework type. A test should check three cases: an empty list errors with WFEmptyPackageProductsException, a non-2xx response errors with WFNetworkException, and a list with several entries emits each one.